In the calling-reason list, a reason the user has checked loses its check mark when its row scrolls off screen and comes back, and probably on configuration changes too. A check should stay on until the user clears it, so their choices are not silently lost.

Right now `P2CCallingReasonItem` holds `isChecked` in a plain `remember { mutableStateOf(false) }`. That state lives only as long as the row's composition. Once the row leaves the screen, probably in a lazy list, the composition is disposed, and the row comes back unchecked. The value is never read from `CallingReasonVM`, so nothing else restores it. I could move the checked flag into the view model or into `reason`. That is the larger, more correct fix, but it touches other files. Switching to `rememberSaveable` keeps the state local to the row and lets it survive disposal and recreation with the saved-state mechanism.

I pass `reason.reasonId` as an input. If a different reason ends up at the same position, the saved value resets instead of carrying over a stale check. Because the items have no key, the saved slot still belongs to the list position, so I update the comment to say so. A test should check a reason, scroll it away and back, and expect it still checked.